The read methods in our Parcelable wrappers use unclear local names such as size$$6 and size$$7 for the element counts read from the parcel. Readers can't easily tell which list each count belongs to. We want these counts named after the list they size, so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In the MenuByRegion read method, each list is read the same way. An int count comes off the parcel. If the count is negative the list is set to null. Otherwise an ArrayList is created with that capacity and filled by calling the element's Parcelable.read with the shared identityMap. The counts for menuHM and menuLI are held in size$$6 and size$$7. The names say nothing about which list they belong to, and the suffixes don't follow any order I can make sense of. I'll rename them menuHMSize and menuLISize, naming each count after the list it sizes. Sibling wrappers such as BookMyShow, ArrAd and Data get the same treatment.

This is only a rename. The read order, the negative-means-null check, the initial capacity and the loop bound all stay the same. The loop index i can keep its name because each loop has its own scope. The new names must not clash with any other local in the method, and each one has to replace every use inside its block. A round-trip test should check that a null list, an empty list and a non-empty list of menuHM and menuLI all come back as they went in.